The unit-conversion helpers for showing weight, distance and body measurements in the user's local unit are top-level functions called as localUnit(value, type) and localUnit(type). Their call sites read poorly and are hard to discover. The measurement progression closure should use the same conversion and formatting, with identical output, through a clearer call style.

Right now the closure builds valueStart and valueEnd by passing the raw start and end values, together with measurement.unitType, into the free function localUnit. The result is rounded with toDecimalOrIntString(1) and parsed back to a double. The unit label comes from localUnit(unitType). The conversion helpers are moving to extension form: a Double receiver taking the unit type, and a String receiver for the label. That reads left to right and matches how toDecimalOrIntString is already chained. So I rewrite these three calls as start.value.localUnit(unitType), end.value.localUnit(unitType) and unitType.localUnit().

The logic must not shift. Null start or end values still short-circuit through ?.let and produce null. An existing endValue still overrides valueStart. A missing value still renders as " - ". The other closure, the stats grid adapter and the exercise detail view model get the same rewrite. Where format is called, its parameter is now decimalPlaces. A test should pin down that the converted, one-decimal text and the unit label match for metric and imperial settings, including when start or end is null.